In the resident task list, tapping a resident row to expand or collapse their tasks sometimes acts on the wrong resident. Once rows have been scrolled and reused, tapping a resident flips the stored expanded or collapsed state of whichever resident first filled that row. The arrow and task list of the tapped row change, but the saved state belongs to someone else. Tapping a row should always toggle the resident that row is currently showing, so expansion stays consistent while scrolling.

In `TaskListResidentAdapter.getView`, the row's click listener is attached only when a new view is inflated, inside the branch that creates the `ViewHolder` and calls `setTag`. The anonymous listener captures `resident` from that first call and the holder built then. When the list later passes the view back as `convertView`, the else branch only reads the tag, so the old listener stays on the row. A click then checks and writes `residentViewModeMap` for the original resident. It also changes `viewOptionIndicator` and `taskList` on the holder, which is still the same view. So the row looks toggled, but the map entry belongs to someone else, and the state goes out of sync when rows bind again.

The fix I'm choosing is to move the `setOnClickListener` call below the if/else, so it runs on every bind and captures the resident for the current position. I considered storing the resident in the holder and reading it from one listener created at inflate time. That saves a small allocation per bind, but it adds a field and splits the binding logic. Setting the listener per bind is the usual `ArrayAdapter` pattern, and the listener body can stay exactly as it is. The holder capture (`holderTmp`) must now come from whichever branch ran, which it does because `holder` is assigned in both. `resident` is used inside the listener, so it has to be effectively final. I need to check how it is declared above.

A test should inflate a row for one resident and then recycle that view for a different resident. Clicking it should flip only the second resident's entry in `residentViewModeMap`, setting rotation to 270 and showing the task list when expanding, or 90 and hiding it when collapsing. The first resident's entry must stay unchanged.